The game leaders screen for a game comes up without that game's leaders, because the first load starts before the activity knows which game it was opened for. Opening the screen for a game should show that game's leaders on the first load, with no retry needed.

Right now onCreate calls super.onCreate first and only then reads gameId and the optional title from the intent extras. The new comment's premise is that the base RxLoadingActivity's onCreate starts the first load, and that the load asks for gameId. If so, the first load sees gameId as null. The Observable.fromCallable that returns gameId is deferred, and the comment on it says it reads at subscribe time so it sees the gameId set in onCreate. That comment assumes the subscription happens after the field is set, and that assumption does not hold when super.onCreate is the call that subscribes.

The fix is to read the extras before calling super.onCreate. That is simpler than setting up a load trigger later in the lifecycle. Reading intent extras does not depend on the base class having done its setup, so moving these lines first should be harmless. The title likely matters for the same reason if the base class uses it during setup. The callable's comment no longer fits, so it goes, and a short note at the top of onCreate explains the new order instead. A test should open the activity with a game id and check that the first load uses that id and shows that game's leaders.